The lighthouse tab's region list ends with an „Inseln“ row that opens the islands page. There is no way from that list to reach the shell's menu of maps and tools; users have to find it some other way. A matching row, labelled „Mehr entdecken“ with the subtitle „Karten und Werkzeuge“, should sit below „Inseln“ and open that menu, styled like the other entries.

Right now regionGroupedList draws its region rows and then a final pinBar item for „Inseln“, whose callback is onIslandsClick. lighthouseScreen takes that callback with an empty default and passes it down. The shell's PageScaffoldContent wires it with opener(uploadShown, 18). I'll follow the same pattern. I'll add an onMoreClick parameter to regionGroupedList and a second pinBar item after the islands row, with no badge (null), like „Inseln“. lighthouseScreen gets onMoreClick with a default of {}, so callers that leave it out still compile and the row just does nothing for them. The shell passes opener(nightMode, 11). I'm copying how the shell opens its other pages rather than adding a new way to navigate.

The new defaulted parameter changes how the screen is called through default arguments. ScreenLambda3's case 9 call has to pass an extra null, and the default mask goes from 4 to 12, so both callbacks fall back to their defaults. I should still check whether any other call site reaches lighthouseScreen this way. A test should check that the region list shows „Mehr entdecken“ after „Inseln“, and that tapping it calls onMoreClick and not onIslandsClick.